When a row fails to build, the tournament payment method lookups that return lists hand back null, and callers have to tell that apart from an empty result. This hides real failures. Any row error should instead surface to the caller as an exception. An empty list should still mean that nothing matched, and the cursor should still always be closed.

Today findWithColumn catches any Exception while iterating and building rows, drops the partial list, and returns null. The finally block closes the cursor. Its Javadoc tells callers to handle null and empty separately. A second catch block further down in the class also swallows exceptions and returns null. The single-row lookup above lets exceptions propagate, so the class handles errors inconsistently. I want both list-returning paths to fail loudly. I'll wrap the caught exception in a RuntimeException and rethrow it, since the methods don't declare checked exceptions. I could keep null and add logging, but that leaves the ambiguous contract in place. Wrapping keeps the signatures unchanged, and the finally block still closes the cursor before the exception leaves.

The comments need updating too. The Javadoc should say the method rethrows, and the note in the single-row lookup that contrasts it with findWithColumn no longer holds. Callers that check for null from these methods probably still need a look, because they now get an exception instead. A test should pin down three things. When a row fails to build, the call throws and the cursor ends up closed. An empty match gives an empty list, not null. Rows with status 'D' or NULL are still filtered out.